Material dialogs built through DialogFactory show the wrong button labels. The builder takes a title, content, positive and negative string id, but the dialog never shows any body text: the content text lands on the positive button, the positive text on the negative button, and the negative text on the neutral button. Callers get shuffled or misleading buttons. Each label should appear on the button it is meant for. Separately, the Context parameters across DialogFactory, and in AppUtil.getEmptyText, are named "contact", which misreads as an address-book contact and should read "context".

Right now createMaterialDialogBuilder takes a Context plus four ints named title, content, positive and negative, and a SingleButtonCallback. It sets the title from title, but then passes content to positiveText, positive to negativeText and negative to neutralText, and wires the callback through onAny. Nothing is ever passed to a content setter, so the body text a caller supplies never shows as body text. It ends up as the positive button's label. Every button label is shifted by one slot.

The cause is a mismatch between the parameter names and the builder calls. Each call takes the parameter one position earlier than its own button. There are two ways to fix it. One keeps a content parameter, adds a content call, and uses the remaining ids for positive and negative. The other treats the three ints after the title as three button labels. The method's body already sets three buttons and routes all of them through onAny, and nothing in it ever uses a body text. So I am settling the signature as title, positive, negative, neutral and giving each setter its matching parameter. That way the names describe what the method actually builds, rather than adding a content body the method has never rendered.

The awkward part is that the parameter count and types stay the same: a Context, four ints and the callback. The compiler will not flag any existing caller. Every call site of createMaterialDialogBuilder needs a look. A caller that passed (title, content, positive, negative) currently gets content on the positive button. After the fix, the slot that held content becomes the positive label, positive becomes the negative label, and negative becomes the neutral label. In practice that is the same on-screen result, just correctly named. Callers probably chose their arguments by how the dialog looked, so the visible result may be unchanged, but I need to confirm that per site and not assume it. If any caller really does need body text, it will need content set separately, or a different factory method. I also need to check whether any caller passes 0 for an unused button, and how MaterialDialog treats that id. I have not verified that here.

The rename from contact to context covers createAlertBuilder, createProgressDialog, createOkDialog, createSimpleDialog, createHtmlDialog, createOkCancelDialog, both createConfirmDialog overloads, both createListDialog overloads, createItemDialog and both createSingleChoiceDialog overloads. It touches parameter names and their uses only. The overloads still delegate to the full versions with an empty title, so the TextUtils.isEmpty checks still skip the title. Java parameter names are not part of the call signature, so no caller changes for this. AppUtil.getEmptyText gets the same rename for consistency. It still just returns an empty string.

I am leaving the other methods' behaviour alone. createHtmlDialog still parses with Html.fromHtml and adds a cancel button with a null listener. createOkDialog still passes a possibly null listener for createSimpleDialog. createTimePickerDialog already names its parameter context.

A test should build a dialog through createMaterialDialogBuilder with three distinct string ids, for example with a Robolectric or instrumentation setup. It should check that the positive, negative and neutral action texts resolve to the first, second and third button arguments, and that the title comes from the title argument. It should also check that the callback fires for any of the three buttons. That pins down the ordering so a future shift of this kind is caught.